Each class here hard-wires log4j and reconfigures it from conf/log4j.properties under the current working directory. Logging only works when the process starts in the right folder, and the code is tied to one backend. Classes should obtain loggers through a facade and leave configuration to the deployment.

Right now JobStateDB.initlogger gets a log4j Logger and then calls PropertyConfigurator.configure with new File("").getAbsolutePath() plus "/conf/log4j.properties". That path follows the working directory, so a different launch location breaks configuration. Each class that runs initlogger also reconfigures the global log4j setup again. MonitorInfoClient, MonitorInfoService and JobManageService follow the same pattern. I'll switch all four to org.slf4j.Logger obtained from LoggerFactory.getLogger(...) and drop the PropertyConfigurator call entirely. I'm not moving the path to a classpath resource, because that would still couple every class to log4j and keep the repeated reconfiguration.

The logger field stays with type org.slf4j.Logger. Existing calls like logger.info or logger.error probably compile unchanged, but any call that passes a non-String message or uses log4j-only methods needs a look. The java.io.File import may now be unused in some files. The build needs slf4j-api and a binding on the classpath, with configuration found the backend's usual way. In JobManageService I'll remove the comment about the working directory, which no longer applies. A test should check that logging works when the process starts outside the project directory.